On a phone where another app is holding the front camera, the legacy camera path cannot open it. The camera and microphone check screen and the low-quality practice recording screen then fail instead of telling the user what is wrong. Both screens should show their usual error popup: the camera error on the check screen and the recording error on the recording screen. The recording screen should not move on by itself while that popup is up, even after the answer time runs out. It should close only once the user confirms the popup.

In both screens the surface callback calls openFrontFacingCamera, then setCameraPreview, then mCamera.setDisplayOrientation(90) with no check. When Camera.open fails, mCamera probably stays null, because the opener catches the failure rather than letting it escape. The orientation call then dereferences null and the screen falls over. In CameraMicrophoneTestActivity, setCameraPreview already shows the error popup for a null camera, so the only fault there is the unguarded orientation call after it. In Recording2HighQuality nothing reports the failure, so I need to route it to showErrorRecordingPopup.

I could have surfaceCreated return early, or wrap the block in a broad catch. A plain null check on mCamera is narrower and keeps one path for "missing" and "refused to open". On the check screen I only skip the orientation call. On the recording screen I show the popup in the else branch. The popup alone is not enough, though. The countdown's delayed Runnable can still fire after the user has confirmed and the screen is finishing. So it checks isFinishing() first and starts no timer or next step on a dead screen.

Other paths are affected by a recording that never started. strOutFile defaults to null, and the upload record now builds new File(strOutFile). A null path would throw there, so I make the default an empty string. The upload record also takes its path and size from strOutFile instead of writeTo and file. The interview test checks that the stored fileSize matches the declared size. Before making a new MediaRecorder, I release any earlier one, such as one whose prepare failed, rather than just dropping the reference. On the check screen, leaving now releases the MediaPlayer in any state, not only while it is playing. I can't be sure every one of these runs in the failure case, but each is cheap and removes a leak or a crash.

Edge cases: Camera.open throwing a RuntimeException rather than returning null is the realistic "busy" case, so the test must throw. The answer timer keeps running behind the popup, so the screen must not advance when it reaches 0 or shortly after. Confirming the popup must finish the screen.

The test shadows Camera with an open that throws "Fail to connect to camera service". It uses a low-quality "sehan" setup. It opens the check screen, shows its surface, and expects the error_camera alert. Then it starts Recording in practice mode with an empty question list and drives past the countdown into Recording2HighQuality. After showing the surface it expects the error_recording message. It lets remainingTime reach "0", idles three more seconds, and asserts no activity was started. Last, it clicks the positive button and asserts the screen is finishing.